In ToDoUtil, the private helper isViewFullyVisible names its parameters vv and parentVv. These names are cryptic and slow down anyone reading the visibility check. They should be clear, descriptive names. The method's behaviour must not change at all.

The helper reads the parent's drawing rect into r. It then checks that the child is VISIBLE, that its height is nonzero, and that the parent's height is nonzero. If so, it takes the child's getY as yMin and adds its height to get yMax. It returns true only when r.top <= yMin and r.bottom >= yMax. The only problem is readability. "vv" and "parentVv" don't say that these are the child view and its parent, so I'll rename them to view and parentView.

The parameters are private to this method, so no callers or signatures elsewhere need to change. Java call sites don't depend on parameter names. Every reference inside the body has to be renamed in step, covering getDrawingRect, the visibility and height checks, getY, and getHeight. The comparisons and the translation comment stay exactly as they are. Since behaviour is unchanged, compiling and running any existing tests that exercise this check is enough. No new test is needed.